DatabaseHelper still calls helper names that no longer match the rest of the codebase. During the folds upgrade it uses the old names for building the default and favorites fold rows. During the notes migration it uses the old notes projection name. These call sites need to follow the current names so that the upgrade and migration paths build against the shared helpers again, with behaviour unchanged.

In the upgrade step that creates the folds table, DatabaseHelper asks BaseTagData for the default and favorites fold ContentValues through getDefaultFoldValues and getFavoriteFoldValues. It then inserts both rows before dropping and rebuilding the views. Later, the note migration queries TABLE_NAME with NoteColumns.PROJECTION for rows where data1 is not null and wraps each row in NoteData. Around it, the same rename pass changes other call sites. NotePadProvider now defaults its notes projection to NoteColumns.NOTE_PROJECTION, and NoteColumns registers NOTE_PROJECTION and TAG_PROJECTION in columnsByType. So this helper has to move to the same names or it falls out of step.

I'll point the fold inserts at createDefaultTaskList and createFavoritesTaskList, and the migration query at NOTE_PROJECTION. Nothing else changes: the insert order, the comment about creating folds only after notes gains fold_id and dirty, and the selection all stay. I can't keep local aliases, because the point is one name per helper. I still need to confirm that the BaseTagData methods return the same ContentValues as before, and that NOTE_PROJECTION has the columns NoteData reads. An upgrade test from a pre-folds schema should check that exactly the default and favorites rows land in folds and that migrated notes keep their data.